The economy manager base type in the SNS module is named EconomyManager2. That name is a leftover and reads badly across the codebase. It should be called EconomyManager everywhere it is injected, registered or extended, so that consumers and the host app's subclass use one clear name.

Right now BaseMiniProfileDialogFragment imports io.wondrous.sns.EconomyManager2 and injects it as `dependencies`. The same type is injected or passed around in the gift menu view models, the live bonus dialog and view, and the VIP notification dialog. SnsLive registers it in the service locator from appSpecifics.chatState. Renaming the base class to io.wondrous.sns.EconomyManager means every one of these references has to move together, or injection breaks. In this fragment it is only the import and the field type; the behaviour stays the same.

The host app's own subclass is de.calrivex.vpaas.economy.EconomyManager, and it now clashes with the base name. In that file and in VPaasAppSpecifics, which imports the subclass, I have to refer to the base by its fully qualified name rather than importing it. No behaviour changes, so the check is simply that the project compiles. Dagger and the service locator registration should still resolve the injected field here.